The permission description table in PermissionUtils uses bare integer literals as string resource IDs. Those IDs shift whenever resources are regenerated, so the permission prompts can show the wrong text or crash. The descriptions should refer to named string resources that stay correct across builds.

Right now `permissionDescriptions` is an int array of six raw literals such as 2131558489. Its entries presumably line up by position with the permissions array, whose last shown entry is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Android assigns resource IDs at build time, so adding or removing any resource can renumber them. When that happens the literals point at unrelated strings or at nothing. Nothing in the code says which text each number was meant to be, so I have to map each one to a named string: camera, bluetooth, record audio, phone state, write storage and read storage. Then I reference them through `R.string` and import `com.syritra.zhishi.R`.

Using `R.string` constants means the compiler fails if a name is missing, which hardcoding cannot do. The six `permission_*` strings have to exist in the string resources, so I still need to check or add them there. I also need to confirm that the position of each description matches its permission, especially the last two storage entries. A test should resolve each description for each permission and check that it gives the expected text.